Several fields and accessors have names that do not match what they hold. For example, `Renderer.fonts` actually holds the palette state, and `getScene()` returns a `VoicePool`. This makes the code misleading to read. They should be renamed to describe what they hold, with every caller in the logo screen and across the game kept consistent.

The logo screen reads its border colour three times, for the dot sprite, the line sprite and the circle path's z value. Each time it goes through `Renderer.fonts.palette`, but that static clearly holds render state and not fonts. The screen's accessor `getScene()` actually returns the `VoicePool` kept in `stage`. The same kind of mismatch runs through the game class, where a `Progress` is called `sceneCamera` and a `SoundBank` is called `soundSettings`. It also shows up in the renderer's `spriteBatch`, which serves as an atlas, and in the map screen's `inputHandler`, which is a voice pool. I'm treating this as a pure rename with no behaviour change, so colours and the returned pool stay the same.

Renaming `getScene` to `getVoices` means the interface that declares it has to change too, since the method carries @Override. That probably means `SceneHolder`, and every implementer and caller needs updating along with it. The renamed static on `Renderer` has to be applied everywhere it is referenced. The compiler catches any reference I miss. Beyond that, a smoke run checking that the logo screen still draws in the border colour and still plays its generated sound is enough.